In the APRI calculator's `recalcular()`, the variable that holds the ASAT value is named `toInt`. That name is misleading, because the value is a Double and it is ASAT. Please rename it so the APRI formula reads clearly, and keep the computed result exactly as it is now.

Right now `recalcular()` reads the ASAT slider through `toDouble(...)` and stores the result in a `var` called `toInt`. The formula then computes `((toInt / asatUpperNormal) * 100) / plateletCount`. The name suggests an integer conversion, so anyone checking this against the APRI definition has to stop and work out that `toInt` is really the patient's ASAT. The arithmetic is fine; only the naming is the problem. This is part of a wider readability cleanup across the calculator activities, which renames vague locals and drops redundant casts.

I'll rename it to `asat`, matching the pattern of `asatUpperNormal` and `plateletCount`. I'll keep it a `var` so the change stays a pure rename with no behavior change. Its only uses are the declaration and the result expression, so those are the only two places to update. A test should pin the same APRI value for fixed slider inputs before and after the rename.